The search tests cover saving and clearing search records, but nothing checks the second search job from the user's side. A contact search should list results in company, shared and frequent sections. "View more" should open the company section by itself, and tapping a contact should open its card and remember the contact for this user. A chat hit should open that chat's own search, and a message there should jump into the conversation. Without tests for these paths, breakage in the search screens or in their links to the phone book and messaging screens goes unnoticed.

Today `SearchJobsTest` starts the app with `BaseSide.start()` and then brings the messaging and search modules up by hand. It loads `messageInterfaceModule` into Koin and calls `onCreate` on `MessageApplication` and `SearchApplication`. After that it seeds the IM database with a conversation that holds a system notice and two chat lines. The existing test checks that system records show and can be cleared through `SearchDatabase.getSearchRecordDao(app)`. No test opens the contacts tab or follows a chat hit to the next screen.

I want the new tests to go through the same entry a user takes. A helper `open(position)` starts a plain host activity and asks `ServiceFactory.alias(ISearchService::class)` to start search at a given tab through an `ActivityNavigator`. It then builds `GlobalSearchAct` from the intent the host fired. That covers the service routing as well, not just the activity. A second helper, `rows(list)`, lays out a RecyclerView with `AppSide.layOut` and returns each child's texts, so assertions can read what is on screen row by row. I also drop the manual module bootstrapping in `setUp`, because I expect `BaseSide.start()` to bring those modules up now. That assumption still needs a look. If it is wrong, the Koin lookups in the search screens will fail.

The contacts test opens tab 2, finds the `PhoneBookFullSearchFm` fragment and searches "李四". The stub data has no shared contact with that name and no frequent one. So the shared section should be missing entirely, and the frequent section should show `PhoneBookSearchVM.EMPTY_SEARCH_TEXT`. I compare the visible texts, minus the "查看更多" labels, against an exact ordered list, so a reordered or extra section fails. The "more" row is the clickable child that does not contain the contact's name. Clicking it must start `PhoneBookSingleSearchAct` with `search_type` 0. Building that activity should list 李四 and no frequent header. Tapping the contact row must start `BusinessCardActivity` and store exactly one contact record, 李四, for "user-1". A second search for "赵六" checks the other case, where the shared section does appear.

The chat test opens tab 3, searches "门店" and waits for `act.result`. It then reads the chat tab, which should hold one conversation. Clicking it must start `GlobalChatSearchAct` with the keyword in `key_keywords`. In that screen both seeded lines that contain the keyword must show, "明天去门店吗" and "门店见", with an item count of 2. Tapping the first one must eventually start `ChatConversationActivity`. I compare that class by its name string rather than importing it.

For edge cases, results arrive asynchronously, so every assertion on listed results first waits on a visible condition instead of reading once. Rows exist only after layout, which is why `rows` lays the list out every time. The "more" lookup relies on the "more" row being the only clickable one without the name. If headers ever take clicks, that selection would need to be tightened. I use `nextStartedActivity` so each started intent is used up, and I use `peekNextStartedActivity` while waiting on the chat jump, since that start happens only after an async step.

Beyond the test itself, I need imports for `GlobalChatSearchAct`, `PhoneBookSingleSearchAct` and `PhoneBookSearchVM`. The stub server's phone book data should probably contain the company contact 李四 in 示范一店 and the shared contact 赵六. I still need to confirm that.